The payment start presenter does not build. It imports Gson from a com.qg.gson package instead of the standard com.google.gson library, and it reaches its view through a viewOf() helper that the shared ReferenceHolder base does not provide. Payment results and errors need to reach the view again.

PayStartPresenter parses the server answer with Gson and a TypeToken, then hands the outcome to its PaymentView. It does this through viewOf()?.onPaymentResult(result) on success and viewOf()?.onPaymentError(error.errorMessage) on failure. The class already passes a type argument to ReferenceHolder, but ReferenceHolder is not generic and its getReference() returns Object. viewOf() does not resolve against that base either, so the presenter probably cannot compile. The Gson imports come from a com.qg.gson package, while the rest of the SDK is moving to com.google.gson.

I am making ReferenceHolder generic so that getReference() returns T. I am switching the imports to com.google.gson, and I am calling getReference() directly rather than adding a viewOf() wrapper. That matches what the trash-account presenters do.

The holder can clear its reference to null, so the safe calls stay in place. A callback that arrives after the view is released is then simply dropped.

Other files that import com.qg.gson or use the old AgreementStore names need the same migration.

A test should pin down three things:
- a successful payment reaches onPaymentResult with the parsed list;
- a failure reaches onPaymentError with the error message;
- nothing is delivered after the reference is cleared.